The support chat has two visual problems that the tests do not catch. The Send button looks the same whether or not there is anything to send. In search, a found message's text can come out in a colour that does not read against the search panel's background. Send's look should show its state, and search results should meet the 4.5:1 contrast the native screens already hold to. The chat job tests should be able to check both on the Compose messaging screens, as they already do for Views.

The chat screen helper locates Compose semantics nodes by their text and can click, type and list texts. It cannot report how a node is drawn, so a test cannot tell an idle Send from an armed one, or check a result's text against its background. In the input bar, the send tint is currently `sendBackgroundColor.blend(icons.send)`. The send icon is probably a bitmap, which would explain why the blend leaves it looking the same in both states; setting the tint straight to the enabled or disabled colour should fix that. The search panel is a plain `Box` with a background, so the result text takes its colour from elsewhere. A `Surface` with the menu item text as `contentColor` gives that text the panel's text colour.

For the test side I am adding two helpers. One reads the colour filters from the unmerged node's modifiers through reflection; it only needs to return something comparable between states. The other takes the text colour from the node's `GetTextLayoutResult` style and walks `layoutInfo` up through the parents to find the first `BackgroundElement` whose colour is fully opaque (alpha `0xFF`), converted to ARGB. Reflection on internal modifier fields is fragile, but Compose has no public API for draw colours. If no opaque background exists, `first` throws, and that is acceptable as a test failure. The contrast check in `UserTap` gets split so that a raw pair of colours can be asserted, with the View overload delegating to it.

The tests should check two things. Send's tints must differ after text is typed. The search result's text must read on the panel at 4.5:1 or better.